In the express-tracking list, clickable phone numbers in a status line are highlighted at the wrong position whenever the status contains "#*#" separators: the link lands on shifted characters, or a span may fall outside the text. Expanding or collapsing a main node crashes if any following item has no node type. When rows are recycled, items without an operation date or status keep the day, hour or status text of a previous item. Phone links should line up with the visible text, toggling should not crash, and empty fields should show as blank.

The status text in this adapter holds "#*#" markers that are shown as single spaces. The code builds the displayed SpannableString from statusDes with every marker replaced by a space. It then runs the phone-number pattern, ((0\d{2,3}-\d{7,8})|(1[3584]\d{9})), over the raw statusDes and finds each match position with statusDes.indexOf. As the existing comment says, each marker makes the shown text two characters shorter than the raw text. Any number that comes after a marker therefore gets an index too large by two for every marker before it, and those indices are used on the shorter displayed string. The span covers the wrong characters, or runs past the end.

The fix I prefer is to do the matching and the indexOf on the same text that is displayed, statusDes.replace("#*#", " "). Then every index already refers to the displayed string and needs no correction. I could instead keep matching on the raw text and subtract two per preceding marker, but that means counting markers before each match, and it breaks if a marker ever sits next to digits. Searching the displayed text is simpler and cannot drift. The indexOf still starts from matchindex, so repeated numbers are still found in match order, just as before.

The expand and collapse handlers walk forward from the clicked position. They call getNodeType().equals("1") and equals("0") on every item until they reach the next main node. If an item's node type is null, this throws. Writing the comparison as "1".equals(...) and "0".equals(...) keeps the same result for non-null values and simply treats a null type as neither, so that item is skipped and the walk continues.

The third problem comes from the view holders being reused. In the binding for ViewHolderExp, txtDay and txtHour are set only when the operation date is non-empty and the split produced enough parts, and txtStatus is set only when statusDes is non-empty. Whenever a branch is skipped, the view keeps whatever a previous item left there. Every path has to write something, so I add else branches that set empty text for the missing date, a missing first or second part, and a missing status. I am not changing how the day and hour substrings are computed. The hour slice is based on datesplit[0].length(), which is unclear to me and probably deserves its own look, but it is outside this fix.

Edge cases to keep in mind. A status with no markers behaves exactly as before, because replace returns the same content. Markers placed before, between and after numbers should all give spans on the right digits. A null node type in the middle of a group should neither crash nor stop the walk early. A row with a date that has no space should clear the hour instead of keeping a stale one. The replacement is done in more than one place, and it has to stay identical everywhere: in the string given to the matcher, to indexOf, and to the SpannableString.

For tests, I would build a status such as "text#*#call 13812345678" and check that the span's start and end enclose exactly the number in the displayed string, also with two markers before the number. I would run expand and collapse over a list where one child has a null node type. I would bind a holder first with a full item and then with an item that has an empty date and status, and check that txtDay, txtHour and txtStatus are all empty.